The tap-to-translate settings test still expects the old app label "MSDict Viewer" in the "Translate with" entry. The app's display name is now "Dictionary Viewer", so the test should check for that name and pass against the current label.

In TapToTranslateJobsTest, the settings pane test reads the preference list through StartApp.texts. It checks that item 4 is "Translate with" and that item 5, the summary, names the current app. Later, after choosing this app from the AlertDialog, it checks again that the list contains the app's name. Both checks hard-code "MSDict Viewer". Since the app is now called "Dictionary Viewer", the label the preference shows changes too, and these string checks fail while the behaviour itself is still right.

I'm only updating the two expected strings to "Dictionary Viewer". The position checks and the stored package check against app.getPackageName() stay as they are. I could read the label from resources so the test doesn't break on the next rename. But the test is meant to pin the exact visible text, so a literal is clearer here. I should probably also search other tests for leftover "MSDict Viewer" strings.